ShowNumFragment's back button uses a click listener with an unclear name, `a_2`, from an unrelated base package. Readers cannot tell what tapping back does. Its behaviour must stay the same: selector 4 still finishes the page. The listener should have a descriptive name and live with the app's own base classes.

Right now ShowNumFragment sets a fixed plate text and wires ivBack to a listener built from the fragment and the selector 4. That listener class is `a_2` in com.welsalia.base.arch. Its doc says kind 4 leaves the page and kind 5 opens the car list for a search hot chip. Its `onClick` runs `fragment.activity?.finish()` for 4. The behaviour is fine, but the name hides it, and other classes in the project carry the same `a_2` name.

I am moving the class into com.elmerio.qcdj.module.base as PageClickListener, with the same constructor and kind dispatch. That keeps each call site a one-line swap, and I am not splitting it into separate back and chip classes. SearchFragment also uses it with kind 5, so its fully qualified reference has to change too. Any other place that imports the old class still needs a look. A test should pin that kind 4 on ivBack still finishes the host activity.